The arrow icons drawn in the compose card (the Filled.ArrowDropUp and Filled.ArrowDropDown vectors) get their default fill type from a constant that the other changes in this update take away. This breaks the build of the card's icon code. The icons should keep their current look and keep using the library's standard default fill type, so that they do not drift from what Compose itself uses.

Right now both lazily built arrow icons, ArrowDropUp and ArrowDropDown, start with a 24×24 ImageVectorBuilder. They read the fill type from VectorDefaults.DEFAULT_FILL_TYPE and then add a black SolidColor fill and a path node list. Since VectorDefaults is going away, those two reads will fail to compile. The nearby code probably expects a Compose-supplied default here and not a number we keep ourselves. So I'll switch both to VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and add the import. I'd rather do that than hardcode the integer value, because that would quietly go wrong if the library's default ever changed.

The value still goes into the same local int fillType. The caching through IconCache and the null checks on arrow are left alone, so each icon is still built once. I should search the project for any other uses of VectorDefaults that the rest of this update doesn't already cover. A useful test would build both arrow vectors and check that their paths use the library default fill type and still render as the two triangles. It should also check that a second access returns the cached instance.